Debug logging goes through two different helper classes in the logging package: most of the code uses LogHelper, and at least one place uses DebugLog. The split makes call sites inconsistent and harder to search. All logging should go through one helper, and log output and behaviour should not change.

In this handler, the timer tick path calls LogHelper.logValue with timerIntervalMs, the message "onTimerTick : " and the tag "TimerPresenter". The method sits on a class name that differs from the one the back-gesture manager uses, because the project has two logging helper classes that cover much the same thing. I am moving everything to DebugLogger, a single class that carries the existing method names (logValue, logValues, logFlag, appendAndLog, buildMessage). That way each call site only needs its import and its class qualifier changed. The arguments and their order stay as they are.

The same rename has to happen in every file that imports LogHelper or DebugLog, including the back-gesture manager. Both old classes should then be removed, so no call site is left behind. A compile of the whole project catches any that are missed. A test should check that the onTimerTick message and tag come out the same as before.